The test helper that turns a code from a message into what a user types works out the digits on its own, apart from the app's existing digit conversion. It should convert non-Latin digits exactly as the app does, so tests cannot pass while the app disagrees.

Today `typed` in `AppRun` maps each character through `Character.digit(it, 10)` and back with `Character.forDigit`. That is a second, private rule for turning locale digits into ASCII. There is also a force-unwrap: any character that is not a digit yields -1, and `forDigit` turns that into the null character instead of failing. If the app's own `DigitConverter.toLatinDigits` handles some digit set differently, the test would compute a code the app never produces, and the test would check itself rather than the app. So I'll delegate to `DigitConverter.toLatinDigits(code!!)` and add the import. I keep the `!!` so that a missing code still fails loudly.

I'm choosing reuse over hardening the local mapping because the point of the helper is to mirror what the user sees. I still need to check how `toLatinDigits` treats characters that aren't digits, since that behaviour now shapes the typed string. A test should feed a code in Arabic-Indic or Persian digits and assert the ASCII result.